In the photo dialog, choosing the anime (二次元) style only records the picked card and never starts a conversion. The "transform" button does not reliably convert the last chosen picture either. Both should submit the picked card for cartoon conversion, as the Japanese style already does.

Today the listener routes every choice through helper calls on NewSlogCreateActivity: applyEditInfo for the anime style inside doIOLaunch, setEditInfo for the Japanese style, and startTransform for totranfrom. Only the Japanese branch then calls DraftsManager, through submitTransformCartoon. The anime branch just stores the info, so nothing is converted. Because editInfo is private in the activity, the listener depends on those wrappers. The activity file is already widening editInfo (and several other fields) to internal, so I can assign activity.editInfo directly in both style branches and drop the wrappers. I then call DraftsManager's DouYin cartoon submission with a single-item arrayListOf(info), mirroring the Japanese path. I keep the IO launch around the anime branch as it is.

For totranfrom I reuse the last chosen editInfo and hand it to DraftsManager's card-to-cartoon conversion. When nothing has been picked yet, editInfo is null, and the let makes this a no-op instead of a crash. I still need to check that DraftsManager.instance exposes submitDouYinCartoon and convertCardToCartoon with these argument types. Some other call sites are moving away from instance access, so that also needs a look. A test should cover four things: each style click sets editInfo, each submits the matching DraftsManager call with exactly one info, totranfrom converts the stored info, and totranfrom does nothing when none is stored.